The record list never shows the bed details for a record. The server already sends the bed information, the nursing-bed flag and the bed description with each record, and the record model has getters for them. But the list screen drops these fields when it reads the response, so they always come back empty. I want all three fields carried through from the response for every kind of record list the screen loads. Anything downstream that shows or passes on bed details can then use real values.

The list activity holds three separate parsers: one for the all-records response and two for the typed endpoints. Each walks the JSON items and builds a RecordBean field by field, checking item.has before each JsonUtil.getStringFromJson call, and then adds the bean to pageBeens. None of them reads bedInformation, isNursingBed or bedDescription. RecordBean exposes getters for those three but has no way to set them, so they are never filled from the network. I give the bean the three setters, then read the three keys in each parser.

I keep the existing per-field pattern, putting each key behind its own has check right after money. Records from the server that leave out a key then keep the bean's default instead of failing. I don't pull the parsing into a shared helper, even though the three blocks are nearly identical. That would be a wider refactor. The comments also show the parsers already differ on purpose, since only the all-records one reads detailPicture. isNursingBed is read as a string to match the bean's String field, so however the server encodes it, callers get text. What it means still needs a check wherever it is used.

Other files probably change too, most likely whatever consumes these values. I still need to look at those places. A test should feed each of the three parsers an item that has all three keys and check that the beans carry the values. It should also feed an item with the keys missing and check that parsing still succeeds and the fields stay unset.